The provider review detail screen test waits on both the first review text showing up and the backend recording the helpful vote, using ad-hoc `compose.waitUntil(10_000)` polls. Other screen tests wait a different way, so this one is inconsistent with them. The test should wait for these conditions the same way the other screen tests do, keeping its assertions about the review and the helpful count unchanged.

Right now the test polls twice with `compose.waitUntil(10_000)`. The first poll waits until some node with the text "Great view of the city, big rooms." exists. The second waits until `TravelBackend.data().reviews["RV-1"]!!.helpfulBy` is non-empty after the helpful button is clicked. Each poll has its own hard-coded 10-second timeout and returns only a boolean. The guest review form test probably waits through `settle` from `com.valvilio.common.viewModels`. I want this test to use that helper too, so the timeout and polling policy live in one place and are not copied into every test.

`settle` takes a producer and a predicate. I'll pass the node list together with `isNotEmpty()`, then the `helpfulBy` collection together with `isNotEmpty()`. I still need to check how `settle` advances work and how it handles the timeout. Since it may not pump the compose clock, I'll keep the `waitForIdle()` before the `helpful(1)` assertion. The test should still prove that clicking helpful reaches the backend and that the label then shows a count of 1.